If a user backs out of the clinic splash screen before its delay runs out, the app still opens the next screen (intro or home) a moment later. That pops the user back into the app they just left. Leaving the splash should cancel that navigation.

ClinicSplashPresenter schedules navigatePage after a delay. When navigatePage runs, it logs the App_Launch event and picks the next screen from the stored login flag and LOGIN_BY. It does this without checking whether the splash is still there. If the user presses back first, the activity finishes and is destroyed, but the delayed call still fires and starts an activity. I could cancel the pending callback in the view's teardown. But guarding at the point of navigation covers every path that leaves the screen. So navigatePage will return early when getBaseView() is null or the view reports isFinishing(). That also skips the Firebase event, which is right, because no launch happens.

In ClinicTest I'll add a test that launches ClinicSplash through an ActivityController and calls onBackPressed. It then drives pause, stop and destroy as the system would, and idles past the delay; 2500 ms should cover it, but I'll confirm the actual delay. It then asserts that nextStarted() is null. This pins down that nothing is opened after the screen is left.